Several helpers in AppUtil2 store a result in a local variable only to return it on the very next line. This clutter makes the code harder to read and draws static-analysis warnings. The methods should return their values directly, with behavior left exactly as it is.

In AppUtil2, three methods follow the same pattern: assign to a local, then return that local. These are the session lookup that reads "JSESSIONID_" plus the built key from the default shared preferences, loadStoredLoginUser parsing the backup JSON into LoginUser, and getStoredUserNo. Each local is used only once, so I can return the expression inline. Evaluation order and results stay the same. The null-key early return and the else branch returning null are untouched. The same kind of redundant-local cleanup is going into DateUtil, AffixGroupSaveListener and PopupView, so I will keep this edit to that style.

In getStoredUserNo I keep storedLoginUser as a local, because inlining the whole chain would gain little. Its behavior does not change: if loadStoredLoginUser returns null, the call to getUserNo still fails just as it does today, so this is not the place to change that. No new test is needed. Existing behavior, including null returns, should simply still hold.